The button size classes and the composable helpers that read the theme are full of casts that do nothing. They cast a Composer to Composer and cast consume() results to the type already declared. This clutters code people read often and hides the typography-resolution logic. The casts should go, with behaviour left unchanged.

In MediumButtonSize.computeSize the incoming Composer is cast to Composer before it is used. Each consume() call on typographyLocal, typographyResolverLocal and themeModeLocal is cast to HorizonTypography, ThemeResolver or ThemeMode. The first cast is plainly a no-op. The others add nothing if consume() is generic over the local's value type, so that the declared variable type drives inference. That is probably the case, but I should confirm the signature of consume() and the key types before dropping the casts. If consume() returned Object, removing them would not compile.

Removing the casts is better than adding wrappers or helpers, because the precedence logic stays exactly as it is. An explicit typography local wins. Otherwise the resolver is used with either the explicit theme mode or ContextUtils.currentThemeMode. The same cleanup applies to SmallButtonSize, LargeButtonSize and the DialogContentKt and ComponentsKt composables. Success is a clean compile, and existing behaviour tests for typography fallback should still pass unchanged.